The push-message handler names its local variables and one parameter after their own types: a `JsonObject` is called `Json`, and an `Intent` is called `Intent`. Lines like `Intent.putExtra(...)` then look like static calls on the class, and `new Intent(...)` sits right next to a variable with the same name. This is hard to read and easy to misread during maintenance. The rest of the file already uses type-prefixed names such as `sRoomID` and `pPendIntent`. These names should follow that convention, with no change to how notifications or broadcasts behave.

The handler parses the push payload in two `case` blocks of `sendNotification`, the message type and the exit type. Each stores the result of `getMessageData(sMessageData)` in a local called `Json` and reads `room_id` from it. In the message path it also builds an `Intent` for `CRoomActivity` with the raw payload under `ROOM_DATA`, and hands that to `requestNotification` together with `nick_name` and `content`. Below API 23 it also shows `CNotificationView` for 3000 ms. `isLocalBroadcast` builds another `Intent` carrying the push type and message data and sends it through `LocalBroadcastManager`. `requestNotification` takes an `Intent Intent` parameter and wraps it in a `PendingIntent` keyed by `sRoomID.hashCode()`.

The problem is naming, not behaviour. A local declared as `Intent Intent` compiles, because Java resolves a simple name to the variable in expression position and to the type after `new` or in a declaration. A reader still has to stop at every `Intent.` and work out whether it is a static member of the class or a call on the instance. That ambiguity is a trap. Inside `requestNotification`, anyone who later adds something like a static `Intent` constant would end up accessing it through the parameter. That happens to compile, but it reads wrongly. `Json` is less dangerous, but it is still a type-like capitalised name used as a variable.

The code already shows the convention to follow. Strings carry an `s` prefix (`sRoomID`, `sMessageData`), booleans a `b` (`bIsProcess`), and object references a `p` (`pPendIntent`, `pNotificationManager`, `pSoundUri`). So I rename `Json` to `pJson` and `Intent` to `pIntent` everywhere they appear as variables or parameters. I considered lower-camel names like `json` and `intent`. Those would also remove the shadowing, but they would be the only unprefixed locals in this code, and a convention-consistent name is less friction for whoever reads it next.

Scope needs a check. The two `case` bodies are each wrapped in their own braces, so reusing `pJson` in both is fine, as `Json` was. The `pIntent` in the message branch, the one in `isLocalBroadcast`, and the parameter of `requestNotification` all live in separate methods or blocks, so the names don't collide. Every use has to move together: `putExtra`, the `requestNotification` arguments, `CNotificationView.create`, `sendBroadcast`, and `PendingIntent.getActivity`. A single missed `Intent.` reference would not compile, because it falls back to the type, and an instance call such as `putExtra` on a type name is rejected. So I can rely on the compiler to catch any site I miss. The `new Intent(...)` constructor calls keep the type name as they are.

`requestNotification` is private, so renaming its parameter touches no callers outside this class. Nothing else should need to change. The payload keys (`room_id`, `nick_name`, `content`), the `ROOM_DATA` extra, the broadcast extras, the 3000 ms view duration, the API 23 check and the pending-intent request code all stay exactly as they are. I leave the existing explanatory comments untouched, since they describe behaviour that does not move.

Since this is a pure rename, a test should pin down that the observable output is identical. A message-type push for a room other than the current one, with push events enabled, should still post a notification whose id derives from the room id. Its pending intent should target `CRoomActivity` with the original JSON string as `ROOM_DATA`. The local broadcast should still carry the push type and message data under the same keys. If the current tests already cover these paths, they should pass unchanged, and a clean compile with no new static-access-through-instance warnings confirms every reference moved.